After a trim finishes, the trim screen stays stuck. The loading overlay goes away and playback resumes, but the range bar, the Trim button and back stay disabled, so the user cannot trim again or leave normally. The initial trim range is also wrong: it mixes seconds and milliseconds, so the end value can land far past the video. The screen also holds on to things it should let go of. A failed metadata read leaves the retriever unreleased, and audio focus is kept after the screen closes. All of this should work cleanly.

When the trim completes, the handler hides rlLoading and calls play(), and that is all it does. The trimming and saving flags are never reset there. The views under rlMainLayout were probably disabled when the trim started, and nothing enables them again. So I reset both flags and enable rlMainLayout recursively with AppUtils.setViewEnabledRecursively, in the same place that hides the loading overlay. That keeps the end of a trim in one spot. A test should run a trim to completion and check that the range bar, Trim and back respond again.

initRange compares durationSeconds with durationMillis, which are different units. It then assigns durationMillis to endSeconds, so the thumb value it computes from that is scaled wrong. I compare against durationMillis / 1000 and set endSeconds to durationSeconds. I also require durationSeconds > 0, because the value passed to setThumbValue is computed by dividing by durationSeconds, and a zero duration would throw. The fallback in readVideoDuration keeps the value at 1, but the guard costs nothing. The else branch of initRange still needs a look to be sure it handles the remaining cases sensibly. A test worth writing: for a video shorter than the limit, the end thumb sits at 100.

In readVideoDuration, mmr.release() only runs after a successful read. If setDataSource throws, or the duration is missing and the !! fails, the retriever leaks. I create the retriever before the try and release it in a finally block, so every path frees it and the fallback to 1 stays as it is. Finally, init requests audio focus and nothing gives it back. I override onDestroy to call audioManager?.abandonAudioFocus(this) before super.onDestroy(). The safe call covers the case where init never set the manager.